The shared common library's API has been reorganized: the utils package is now util, the loading widget's state enum has a new name, the title bar's left/back toggle is renamed, and RxBus subscriptions expect RxJava's Action1 callback. The appointment timeline fragment ("时间轴") still uses the old names, so it no longer builds against the current library. It needs to follow the new API and keep behaving exactly as before: the same loading, empty and error states, the same refresh and search reactions, and the same ordering of past and upcoming appointments.

Today the appointment fragment imports JsonUtils from com.android.common.utils. It subscribes to three RxBus topics, "appt_state_update", "appt_search" and "after_appoint", through a callback type called b_2 from the package d.c, whose name does not say much. It hides the title bar's left item with setTvLeftVisiable(false), and it drives mLoadingTip with LoadingTip.LoadStatus values: loading, finish, empty and error. Now that the common library has moved to the new names, none of these references resolve, and the fragment fails to compile. The cause is purely the library's renames. The fragment's logic is fine.

I want to port the fragment name for name and leave its behaviour alone. JsonUtils comes from com.android.common.util. The RxBus callbacks become rx.functions.Action1, typed the same way they are now: Action1<RefreshRxbus> for the two refresh topics and Action1<AfterApptRxbus> for the appointment action, so each call method keeps its signature and body. The title bar call becomes setBackVisibility(false). Every LoadStatus constant maps to the matching LoadingState constant, in onReload, in the appt_search handler, in the three reloadOn* methods, and in stopLoading, showEmptyTip and showErrorTip. I could wrap the old names in a local adapter or shim, but that would only hide the rename and leave this fragment out of step with the other screens moving to the same API. A direct rename keeps every call site the same across the app.

The one spot that needs real care is the JSON round trip in the result handler. The fragment serializes getOverAppoint() and reads it back as a List of AfterAppointBean through a TypeToken's Type. The new library probably separates Class-based and Type-based parsing, so these calls have to use fromJsonType. Both call sites must change: the first load, when afterPage and overPage are both 1, and the later branch where overPage > 1 and isRefreshing is set. The unchecked cast to ArrayList stays as it is. I should still confirm that fromJsonType returns a mutable ArrayList-compatible list. Otherwise the addAll(0, listEntityList) on the first load, or the cast itself, could fail at runtime even though the code compiles.

Edge cases come from keeping the existing flow intact. On the first load the over items are placed in front of the after items in one adapter list, and the view scrolls to the count of over items so that the first upcoming item sits on top. When earlier pages are pulled in, the over items are inserted at index 0 and the view scrolls back to position 0. The three reset paths all set overPage and afterPage to 1 and status to "0" before loading again, and the rename must not disturb any of that.

Other screens have to change the same way, for example the contacts detail activity, which also moves to Action1, LoadingState and the util package, along with new ImageLoader2 and CommonUtils helpers there. Beyond that, I still need to check that nothing else in the project refers to LoadStatus, setTvLeftVisiable, the old utils package or d.c.b_2. I also want to check that mRxManager.on accepts an Action1 in its current signature.

For tests, the first thing is that the module compiles. After that, a check should confirm that a first load with some over items and some after items produces one combined list, with the over items first and the scroll position equal to their count. It should also confirm that each view callback puts mLoadingTip into the matching LoadingState. Finally, posting to "appt_search" should reset both pages to 1, set status back to "0", and show the loading state.